The TTS service and the main activity depend on three helper classes whose names carry no meaning. They are j_2, n0_2 and x_2, and they live in packages called e0 and c1. Reading the engine and voice selection code means opening each helper to learn what "new n0_2(5)" or "new x_2(1, …)" does. The helpers should have names that say what they are: a function that holds an owner object, a sort key, and a key-based comparator. They should sit in the speech and support packages next to the code they serve. Behaviour must not change.

Today TtsService picks a TTS engine by taking the minimum of the enabled services under x_2(1, engineSelectors). The selectors are n0_2(5) and n0_2(6), which per their doc put system-installed engines first and then order by package name. Voice choice works the same way. It takes the minimum under x_2(1, voiceSelectors), where j_2(2, target) puts a voice whose locale equals the target first and n0_2(4) orders by quality, highest first. The static stateListener is also a j_2, kind 0, set by MainActivity, and it hands the state map to the activity's event sink. The logic is sound, but the names e0.j_2, e0.n0_2 and c1.x_2 hide it, and the e0 and c1 packages sit apart from speech and support, where the rest of the helpers live.

I am doing this as a rename and move, not a split into one class per kind or a swap to lambdas. That keeps the int-kind dispatch and the constructor signatures exactly as they are, so every call site keeps its arguments (5, 6, 4, 2 and 0, and 1 for the comparator) and ordering cannot shift. The sort-key and owner-holding classes go to speech, because they deal in voices, engines and the activity. The generic comparator goes to support, beside Iterables. Inside the comparator I will only rename the locals a and b to firstKey and secondKey. The null-first rule and the first-difference-wins loop stay the same.

Everything that imports the old classes has to change. That means TtsService, including its field type and the local listener in the state-broadcast path, and MainActivity. Other uses of e0 or c1 in the project still need a search so nothing dangles. There are no new edge cases. A test should pin down that engine choice still prefers system engines and then the lowest package name, that voice choice still prefers an exact locale match and then higher quality, and that a null key still sorts first.